Several fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay registered and keep touching stale views, and new ones pile up next to them. Observation should follow each fragment's view lifecycle instead.

Right now ShareControlOnboardingFragment observes shareControlViewModel.profile and completionEvents with `this`. The fragment outlives its view, for example when it goes onto the back stack and its view is later rebuilt. So each new view registers another observer while the old one stays attached to the fragment lifecycle. profile would then call networking_information.setData on a view that may be gone, and completionEvents could run its navigation code twice per event. The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added with the fresh view. Calling removeObservers by hand would also work but is easier to get wrong.

The same pattern shows up elsewhere: AppBarFragment's title and menu, the search fragments, the terms, survey, FAQ, news feed and map screens. I fix them all the same way. SponsorSearchFragment has a comment saying the observers use the fragment as owner, and that needs updating too. viewLifecycleOwner throws if read before the view exists, so every call must sit in onViewCreated or onViewReady. Probably worth checking that BaseFragment calls onViewReady after the view is created. A test should recreate a fragment's view and confirm that one emission triggers the observer exactly once.